When a mesh is deleted from its dashboard, or the server reports it as invalid, the app keeps the mesh in local storage. It then still appears in mesh lists after navigating away. The mesh record should be removed from the local database in both cases.

Right now the delete-success path in MeshDashboardActivity updates the devices and unregisters the message listener for meshId. It then calls AppStore.updateMesh with this.mesh. That only writes the record back through meshConfigDao().update, so the mesh row survives. The error path has the same problem. When the response code contains "INVALID_MESH", it calls updateMesh and opens the user dashboard, and the stale mesh stays in storage.

The AppStore method is misnamed as well as wrong. Its body duplicates the update just above it, so I'm turning it into deleteMesh, which calls meshConfigDao().deleteById(data.getMeshId()). Deleting by id avoids depending on how the in-memory MeshConfig compares to the stored row. deleteById has to exist on the DAO, which still needs a look. Because the method is renamed, every other caller of updateMesh must be checked and changed. A test should confirm that after either path, getAllMeshes no longer returns that mesh.